The settings screen no longer builds or wires up correctly. Its fragments and presenter now live under the app.ui and app.presenter packages with new names, but the activity still imports the old settings.* and presenter.* classes. It also calls fragment and preference-helper methods under their old names. The presenter now reports results through the activity's own method names, and it delivers a printer type, not a default printer id, with printer lists. The activity must compile against the current classes, and every server result and changed preference must reach the right fragment or presenter call.

Right now SettingActivity imports SettingPresenter from presenter and takes DeviceSettingsFragment, MainSettingsFragment, PaymentSettingsFragment and ReceiptSettingsFragment from a bare settings package. It also uses the app.settings fragments for everything else. Those four classes and the presenter have probably moved, because the presenter now sits in app.presenter and the matching screens are in app.ui. I'm taking DeviceInfoFragment, SettingMenuFragment, PrinterSettingFragment2 and ReceiptPreferenceFragment from there. The fields, the instantiation in onCreate, showDefaultFragment, showReceiptSettings and the device-settings field all need the new types. The field names stay as they are so the rest of the activity doesn't have to change.

One trap stands out. app.ui.PrinterSettingFragment2 and app.settings.PrinterSettingsFragment2 differ by a single letter, and both end up imported. The one that receives payment gateways, payment methods and printer lists is the app.ui class, held in paymentSettingsFragment. Why a printer-named class carries the payment choosers is unclear, but that is where those chooser methods are now. Whatever uses PrinterSettingsFragment2 elsewhere in this activity must not be switched over by accident.

The presenter side decides the activity's method names. It now calls saveSettings, saveSettingsMap, updatePaymentGateways, updatePaymentMethods, updatePrinterSettings, updateServiceFeeFragment, updateTaxFragment and onServiceFeeListSettingsChanged. So I keep the activity's public methods under exactly those names rather than adding showX aliases, since aliases would leave two names for one path. Inside them, each call follows the fragment's current method names. The gateway, method and printer lists go to showPaymentGatewayChooser, showPaymentMethodChooser and showPrinterChooser. saveInvoiceNumber forwards to the number fragment's saveInvoiceNumber instead of opening the dialog. The settings map from the server goes to showInvoiceNumberDialog(settings) instead of loadInvoiceNumbers. I still need to check that NumberSettingsFragment really has these signatures. I also need to check whether the remaining update* methods that the presenter calls exist in this class with matching parameters.

The printer callback deserves the most care. The presenter passes the printerType it was asked to load, not a default printer id, so the second parameter becomes printerType and the doc comment is corrected. Leaving the name defaultPrinterId would invite someone to compare it against printer ids. The chooser would then treat a type such as 1 or 2 as an id.

In onSharedPreferenceChanged the gate works the same way. Nothing is forwarded while preferenceSyncPaused is set, and only keys that the helper lists are sent. But the helper now exposes getSettingKeys and getSettingValue, and the presenter takes updateKey. The comment above still talks about getPreferenceKeys, so I should reword it so it doesn't point at a method that is gone. Edge cases: a key that isn't in getSettingKeys must still be ignored. A null value from getSettingValue should pass through exactly as it did before.

A test should check four things. With sync paused, no updateKey call happens. An unlisted key produces no call. A listed key produces exactly one updateKey with the helper's current value. Beyond that, updatePrinterSettings should hand the same list and the same printerType on to showPrinterChooser, and saveSettings should pass its map unchanged to showInvoiceNumberDialog. Finally, a build of the module confirms that no old-package import or old method name is left. That also covers the other settings screens, which probably still reference the moved classes.